The ViewModel binding module for RichesChooseViewModel (named RechargeDialogViewModelModule) is annotated with short, unclear names such as y2.h_2, A2.f_2, X2.d_2 and I2.a_2. It is hard to read and probably not recognised by Hilt. It should carry the standard Dagger and Hilt annotations, so that RichesChooseViewModel is reliably bound into the Hilt ViewModel map and its key set. The ViewModel must then be constructible through Hilt like the app's other ViewModels.

Today RechargeDialogViewModelModule holds two nested classes. RechargeDialogViewModelBuilderModule has an abstract bind method from RichesChooseViewModel to ViewModel, marked HiltViewModelMap. RechargeDialogViewModelEnabledModule has a static enabled() that always returns true, marked HiltViewModelMap.KeySet. Every other annotation is an unclear short name: I2.a_2 with topLevelClass, y2.h_2 on the classes, InstallIn(A2.f_2.class) and InstallIn(A2.b_2.class), and X2.d_2, X2.f_2(...), y2.a_2 and y2.i_2 on the methods. Hilt's processor probably matches the real annotation types, so it may skip these modules and leave the ViewModel unbound.

Going by the shape of each use, I read them as OriginatingElement, Module, ViewModelComponent and ActivityRetainedComponent, IntoMap, LazyClassKey, Binds and Provides. The layout fits this reading: an abstract Binds method sits in the ViewModelComponent module, and a boolean Provides method sits in the ActivityRetainedComponent key-set module. Neighbouring modules such as RichesHiltModule, RoleViewModelModule and AiChatViewModelModule get the same replacement. Some of those import Module and Provides; here I use fully qualified names, since the file imports neither, and the result is the same. LazyClassKey, not ClassKey, is probably what HiltViewModelMap expects in this Hilt version, but that needs a check.

The map key stays RichesChooseViewModel.class even though the module is named after RechargeDialog. The doc comments already say so, and renaming the module is out of scope. Annotation order and the method bodies stay as they are. A test should fetch RichesChooseViewModel through Hilt's ViewModel factory and check that it resolves, and that its class appears in the key set.